The focus listener for category rows is harder to read than it should be. Its reference to the categories adapter is a field called `owner`, and `onFocusChange` copies every field into a local before using it, plus a redundant `tintAdapter` alias. The sibling click and focus listeners have the same clutter. We want these listeners to read plainly, with consistent naming, and to keep exactly the same focus and tint behaviour. That makes the focus logic easier to follow and review.

Right now `FocusHighlightListener` stores the adapter as `owner`, then in `onFocusChange` copies `position`, `holder` and `owner` into locals. It also assigns the adapter to `tintAdapter` just before each tint call. Nothing reassigns these, so the copies only add noise. On focus gain it sets the focus drawable, calls `onCategoryFocused(position)`, records `focusedPosition` and tints the icon white. On focus loss, and only when `position` is not `selectedPosition`, it restores the normal drawable and tints the icon with `colorAccent`. I'll rename the field to `adapter` and use the fields directly. I'm not adding extra null checks, because that would alter behaviour rather than just tidy it.

The same cleanup applies to `CategoryFocusListener`, `CategoryClickListener` and `PositionClickListener`. Their constructor parameters and locals become `adapter`, `holder` and `position`, and the `Intrinsics` checks stay, now run on the fields. The `owner` field is public, so anything else that reads it by name needs updating; I still need to search the project for that. A test should confirm the outcome is unchanged. Gaining focus applies the focus style, reports the position and sets `focusedPosition`. Losing focus on the selected row leaves its style alone. Losing focus on any other row restores the normal style and the accent tint.